Two item test classes each carry their own identical private helper that types a name into a create dialog and taps its create button. The copies can drift apart, and any other item test would need a third copy. One shared helper is wanted.

Today ItemPartsTest and ItemRulesTest both extend ItemsTestBase, and each defines the same private createInDialog(field, name, create). It takes ShadowDialog.getLatestDialog(), sets the EditText text, clicks the create view and then calls settle(). ItemsTestBase already holds shared screen helpers such as keyboard, so the natural home is there, not a separate utility object. I will move it in as a plain public member so every subclass can call it, and add the ShadowDialog import to the base. Both subclasses then drop their copies and any imports that become unused: ShadowDialog in both, plus View and EditText in ItemRulesTest.

The helper still depends on the target dialog being the latest one shown, and moving it does not change that. Behaviour stays identical, so no new test is needed. The existing tests that call createInDialog should pass without any edits.